The Robolectric tests for the items list and its delete screen each carry their own copy of a "wait until the background work finishes" loop. The copies differ in timeouts and in how they fail: one asserts at the end, another just returns quietly. This duplication should go away, and every test should wait the same way and fail loudly when the condition never becomes true.

ItemsListDeleteActivityTest has a private static waitFor that takes a Callable<Boolean>. It loops up to 500 times, idling the main looper and sleeping 10 ms each time, then calls assertTrue on the condition. ItemsListActivityTest has its own waitFor that takes a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and calling idle(), but never asserts, so a timeout there falls through silently to whatever assertion comes next. AgentFixtures already has a shared idleUntil helper that takes a BooleanSupplier and sleeps 10 ms per pass. I want both test classes to call that helper and drop their local copies.

I am not leaving each class with its own loop, because that is how they drifted apart in the first place. To keep the delete test's check that the wait actually succeeded, I'll add an assertTrue(done.getAsBoolean()) at the end of idleUntil. That makes timeouts fail at the wait for every caller, including other tests that probably already use idleUntil, so those callers may need a quick look. With the BooleanSupplier signature, lambdas like list.getChildCount() == 3 and activity.isFinishing() replace the anonymous Callable classes, and the Callable import is no longer needed.